Chips in the swipe screen look the same whether they are selected or not. Every chip color and its text currently take the palette's text color. A chip's text then blends into its own fill. Users need selected and unselected chips to look different and their labels to stay readable.

The c_2 constructor takes a background and a text color. It puts the background into a and the text color into b, d, e and i. The comment says b, d and e are the colors of unselected and selected chips and their text. That mapping makes both chip states draw in the same color. It probably also makes a chip's label the same color as its fill, so nothing reads. The field names are unclear, so I go by the comment's roles. Here b is the unselected chip, d the selected chip, and e the selected chip's text.

The fix is to set b and e to the background and leave d and i as the text color. An unselected chip then sits on the background, and a selected chip is filled with the text color and uses the background for its label. I only have two colors, so inverting them is the simplest way to keep contrast without adding a parameter. I'm not sure what color the unselected chip's label uses, because it isn't one of the fields I'm reassigning. How other code reads these fields, and whether app.ui.swipe.Palette relies on the old values, still needs a look. A test should build c_2 and check that b equals a, e equals a, and d equals i. It should also check that b differs from d whenever the two input colors differ. I'll update the header comment to describe the new mapping.